The login wall's debug analytics no longer line up with the `logLoginWallDebugAnalytics` dependency. The code reads the deep link and the app creation time with `get()`, which does not fit how those values are now exposed. The wall must still log the deep link and the time since app creation, or null when either is missing.

When the login wall appears, `LoginWallViewModel` builds a debug event. It reads the dispatch trace from `getHistory.store.entries`. It calls `get()` on `getDeepLink` and casts the result to `Uri`, and calls `get()` on `getAppCreateTimeMs` and casts it to `Long`. A null deep link is recorded as null instead of a string, and a null creation time makes the elapsed seconds null. Related code is moving to concrete, properly typed references; the player analytics bridge, for example, now uses media3's `AnalyticsListener.EventTime` and `DecoderCounters`. `getDeepLink` and `getAppCreateTimeMs` are probably now plain function values, and those are called with `invoke()`, not `get()`.

I'll switch both reads to `invoke()` and keep the casts and null branches as they are. Wrapping them in a supplier-style adapter would only add indirection. I still need to check the declared types and any other callers of these fields. A test should check three things. With a deep link present, the event carries its string form. With no deep link, the value is null. With no recorded creation time, `timeSinceAppCreateInSec` is null.